The public methods of EcsReportMgr take parameters named str, str2, j, i, z and kvmonitorkey. These names say nothing about what the arguments mean, and the Javadoc repeats the unclear name. Callers reading signatures or IDE hints cannot tell a log id from a value or an extra string. The parameters should carry meaningful names, kept consistent with similar classes such as WechatOpenSdk, with no change in behavior.

Each method in EcsReportMgr forwards its arguments straight to jniCaller (ZIDL_B, ZIDL_C, ZIDL_D) along with nativeHandler. buildZidlObjForHolder ignores its three arguments and returns getInstance(). The only problem is readability: placeholder names hide what each argument is. In WechatOpenSdk the same factory also gets zidlCreateName, zidlSvrIdentity and zidlStubHolderHandle, so I use those names here to keep the holder factories consistent. For kvMonitor and kvMonitorExtra I use key, value, extra and flag. I am less sure of the meaning of the boolean, and a neutral name is better than a guess. rawReport gets logId and data.

I am only renaming, not restructuring. The argument order passed to the JNI calls must stay exactly the same, and I check each forwarded call against its new names so nothing is swapped. The Javadoc note about the key needing to be non-null, because getNumber() is read on it, stays but now refers to key. Java parameter names are not part of the binary signature, so callers need no changes. Probably only source that uses named-argument tooling would notice. No new test is needed beyond building. An existing call-through test, if there is one, should still see identical arguments reach jniCaller.